The BLE scanner class no longer builds against the rest of the module. It calls adapter and settings members by names that don't exist. It expands advertised UUIDs through a table that holds no values. It builds its scan entry with named arguments the entry type does not take. Its classification checks a field the device entry doesn't have. Please make the scanner compile and behave as the shared device-entry model describes: each scan result merges into the entry for its upper-case address, and the advertised UUIDs are kept as their plain strings. Other code also needs to read the scanner's context and device map.

Right now `BleScanner` refers to things the surrounding code doesn't provide. `startScan` and `stopScan` call `adapterProvider.currentAdapter()`, but the provider exposes `bluetoothAdapter` as a property. The scan uses `BluetoothScanHelper.scanSettings`, and the constant there is `SCAN_SETTINGS`. The UUID receiver is built as `SystemEventReceiver(this)`, but that receiver takes a kind, and kind 1 is the one that handles ACTION_UUID. Each of these is a rename or an extra argument, with no change in behaviour. The early-return path that resets `scanCallback` to null when the adapter is missing or disabled stays as it is.

The real problem is in the scan-result handler. It builds `classicUuids` by flat-mapping every advertised UUID through `unnamed.ServiceUuids()`, a table with no values in the code. So even if it compiled, the set would come out empty or meaningless. The shared model settles the question: `DeviceEntry.serviceUuids` is a `Set<String>`, and the merge is meant to accumulate the advertised UUIDs. So I map each UUID to its string and collect them into a set. This makes `classicUuids` the same as `uuidStrings`, only as a set, and that's fine. I'd rather leave the small duplication than invent an expansion table no one can fill in. I'll add a comment saying why the mapping is the identity, so nobody goes looking for the table again.

The entry itself is built with `TypedHolder` and named parameters like `advertisedServiceUuids` and `hasResolvedServiceUuid`. The merge type the model names is `SyncStatusLambda`, and I don't see those parameter names on it, so I construct it positionally: address, device, result, UUID set, resolved flag, raw UUIDs. The order needs a careful check against its constructor, because a positional swap of the two UUID collections would still compile. `devices.compute` also needs `SwitchBiFunction(entry, 0)`. Its declared type doesn't line up with the `BiFunction<String, DeviceEntry?, DeviceEntry?>` that `ConcurrentHashMap.compute` wants, so I cast it and suppress the unchecked warning. That is uglier than fixing the generic signature at the source, but it keeps this change local. `compute` still gives the atomic per-key merge the comment promises.

In the classification branch, `advertisedServiceUuids` isn't a field of `DeviceEntry`. The accumulated strings live in `serviceUuids`, so the service-rule match checks `serviceUuids.contains(ServiceUuidRule.uuid)`. `ServiceUuidRule.uuid` is null until it's configured, and with a null value the check simply never matches, which is the documented intent. The name-pattern side already skips null or blank names after trimming, so a device with no name can match only through the service UUID.

Other code needs to reach `context` and `devices`, so `context` becomes a public val and `devices` gets `@JvmField` so Java callers can read it as a field. That widens visibility on the map. Callers should go through `compute` or read it, not replace entries behind the scanner's back. I'll check the existing users once this builds.

The tests should cover several cases. A scan result should produce an entry keyed by the upper-case address, with the UUID strings it advertised. A second result for the same address should merge into that entry, not replace it. With an empty `filters` list, `resolvedSerial` should stay false. With the `FilterServiceUuid` filter unset, it should never resolve. The service rule should match once `ServiceUuidRule.uuid` is set to an advertised string, and not before. Finally, `startScan` with a null or disabled adapter should leave `scanCallback` null, so that `stopScan` does nothing.